The event handlers in this points-mall fragment and in other screens compare event types against bare integers like 260, 83 or 131. Readers have to guess what each number means, and a typo compiles silently. Each check should name the event it handles so the dispatch reads clearly and stays easy to maintain.

Today onDataMainEvent in PointsMallFragment tests 260 == eventMainBean.getType() to pick out the goods-list result, and only a comment explains what 260 means. Other fragments and activities use the same pattern with their own numbers, such as 83, 131, 261, 18 and 276. The project already has an EventType class in the observer package, and it probably holds named constants for these network events. I'll import it and compare against EventType.NETWORK_GET_GOOD_LIST instead of the literal. I won't add a local constant per class, because that would scatter the meanings again.

The key risk is that each named constant must equal the old literal. If any value differs, that handler stops firing without any error. I need to check NETWORK_GET_GOOD_LIST against 260, and each constant used in the other files against its old number. Nothing else changes: the category check and the finishLoadMore and finishRefresh calls stay as they are. A quick test should post an event of the goods-list type and confirm the list updates as it did before.